AddHabitActivity looks up its layout and views through a separate resource-holder class, AppResources, instead of the app's generated R class. Other screens, such as PermissionActivity and CheckeredFragment, are moving to R too. The screen should inflate activity_add_habit and find iv_back and rv_all through R. Resource references should come from one consistent source, and the extra holder class should stop being a dependency of this screen.

Right now onCreate calls setContentView with AppResources.layout.activity_add_habit and wires the back button and the grid list with AppResources.id.iv_back and AppResources.id.rv_all. Neighbouring classes are being pointed at the generated R class in the vch.qqf.walk package, for example PermissionActivity, which dropped ResourceIds. So this activity should follow the same pattern. The fix is to import vch.qqf.walk.R and replace the three references with R.layout and R.id. Then the AppResources import goes, since nothing else in this class appears to use it. A wrapper could keep forwarding to R, but a direct reference is simpler and matches the other files.

The behaviour should not change. The same names are used, so R has to define activity_add_habit, iv_back and rv_all. I still need to check that HabitAdapter and other callers don't rely on AppResources before anyone removes it. A quick launch test should confirm that the screen inflates, the back button closes it, and the RecyclerView shows three columns.